The preset helper no longer builds against the current request, database and cloud-model types. Their values are probably reachable only through explicit getter and setter methods now, so the Kotlin property-style access this class uses does not resolve. I want it to compile again with exactly the same behaviour. New presets should still get the next id after the highest existing one, or 1 when none exist. The colour string and the CCT rules must stay as they are, and the cloud model must carry the same fields.

Today the class reads `request.color`, `request.name`, `request.isLastOperationCCT`, `request.cctValue` and `request.dimLevel` as properties. It reads `db.allStaticPresetsBlocking` as a property too. Inside `presetCloudModel.apply` it assigns `presetId`, `presetName`, `presetBrightness`, `presetTemperature`, `presetColor` and `presetTimestamp` as if they were mutable properties. That syntax only works when Kotlin can map the members to getter/setter pairs it understands. The surrounding types have probably changed so that this mapping no longer happens. Sibling helpers such as the switch, sensor and schedule code hit the same problem, so I treat this as one accessor migration, not a local bug.

The least risky fix is to call the accessors explicitly: `getColor()`, `getName()`, `isLastOperationCCT()`, `getCctValue()`, `getDimLevel()`, and the `setPreset…` methods on the cloud model. I could add Kotlin properties to those types, but that touches many more places than one helper needs. The preset list needs one more step. Once it comes from `getAllStaticPresetsBlocking()`, its static element type is probably too loose for `sortedBy { it.id }` to resolve `id`. So I cast it to `List<ImmutablePreset>` before sorting. I still need to check that the cast holds for whatever the DB layer actually returns.

The logic has to stay identical. The colour is still masked with 0xFFFFFF, formatted as six hex digits with "FF" appended, and replaced by an empty string for CCT presets. An empty list still yields id 1. The cloud model still gets either temperature or colour depending on `isCCTSupported`. A test should cover three things. First, the id assignment for an empty list and a non-empty list. Second, the colour string for a known input such as the comment's "#3366CCFF" case. Third, that a CCT preset sets the temperature while a non-CCT preset sets the colour, with the other field keeping the model's default.